When login fails with an HTTP error other than 404, the app tries to read the error from the response body, which is probably empty on a failed call. Login can then crash instead of showing the error. Users should see the server's error message. The other presenters have the same problem and need the same fix.

In LoginPresenter, if the call does not succeed and the code is not 404, the failure branch calls response.body().throwable(). On a non-2xx response, Retrofit probably leaves body() null and puts the payload in errorBody(). That would make this line throw a NullPointerException rather than hand setError a usable Throwable. The same pattern appears in the Register, Sms, ResetPassword, UserInfo, CollectList, CompanySelect and Express presenters, so patching each call site by hand would repeat the same fragile parsing many times.

I'll add one helper, ErrorUtils.parseThrowable(response), in the api model package. It reads the error body into the usual result shape and returns its throwable. Every presenter then calls the helper. The 404 branch that opens the maintenance page stays as it is. The helper must never return null, because CollectListPresenter calls getMessage() on the result. If the error body is empty or is not valid JSON, the helper should fall back to a generic throwable. Tests should cover two cases. A 500 response with a JSON error body should pass the server's message to setError. An empty or malformed error body should still produce a non-null throwable with no crash.